In the report screen, the method that sends a contact message names its string parameters edtEmail and edtMessage. These names shadow the EditText fields of the same names. A comment is needed just to explain what the names mean. The parameters should have plain names that say what they hold, so the method reads without the warning.

getInTouch(String name, String edtEmail, String edtMessage) takes the entered email and message text. The parameter names match the activity's EditText fields, so inside the method edtEmail and edtMessage are strings, not views. The Javadoc exists only to warn about that shadowing. I'll rename them to email and message, use those names when filling the "emailid" and "message" properties of the JsonObject, and drop the comment since nothing needs explaining any more. The userId lookup with its empty default, the progress bar call and the report request stay as they are.

Renaming the fields to avoid the clash would spread the change through the whole activity. The parameters are local, so renaming them is smaller and clearer. Callers pass arguments by position, so they don't need edits. Behaviour is unchanged, and a test only needs to confirm the request still carries the same values under "emailid" and "message". The same naming cleanup is being done elsewhere: sh1 becomes editor, mFlag becomes passwordShown, otpView becomes view.